The zodiac projector screen hard-codes the grid layout: it assumes a 15×15 grid and 225 slots in its slot-widget loops, in the loop that draws stars for placed items, and in the preview coordinate math. The block entity already defines the grid size and slot count, so the screen keeps a second copy of those numbers. If the grid ever changes, the screen would silently disagree with the inventory. The screen should take its grid dimensions from the block entity, with no visible change today.

Right now `addGuiElements` builds the slot widgets with two nested loops bounded by a literal 15. `drawPlacedItemStars` walks slots 0 through 224 against a literal 225 and reads each stack from the block entity's item handler. `slotX` and `slotY` split a slot index into column and row with `% 15` and `/ 15`. All of these duplicate `AbstractZodiacProjectorBlockEntity.GRID_SIZE` and `SLOT_COUNT`. The risk is drift. A changed grid would make the screen either skip slots or call `getStackInSlot` past the end of the handler.

The fix is to reference those two constants directly in each place. I use `SLOT_COUNT` for the flat slot loop rather than computing `GRID_SIZE * GRID_SIZE` in the screen, because the block entity is the authority on how many slots the handler holds. That is the bound that actually protects the `getStackInSlot` call. The row and column math uses `GRID_SIZE`, since that is about layout.

One coupling remains. The preview scaling divides by `14.0F`, which is the grid size minus one, so the last column and row land exactly at `PREVIEW_SIZE`. I am not touching that here, but it is still tied to the grid and is worth a look if the grid size ever moves. The widget positions (`7 + col * 18`, `17 + row * 18`) and the inner screen bounds also assume the current size.

Behaviour should be identical. A check should confirm that slot 0 maps to `PREVIEW_X`/`PREVIEW_Y` and that the last slot maps to the bottom-right of the preview. It should also confirm the screen still creates one slot widget per slot.